ReviewPromptTask imports Kotlin runtime and coroutine types from bare packages such as core, coroutines and scope. The names don't match the real library classes, so the file doesn't line up with the rest of the code. It should reference the actual kotlin and kotlinx.coroutines types so it compiles and reads clearly.

Right now ReviewPromptTask pulls Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages named core, coroutines, functions, intrinsics, scope and suspending. Those prefixes are unclear and aren't where these types live. The same mismatch shows up in sibling coroutine classes such as LaunchWhipScreens and CollectorMapper. LaunchWhipScreens is being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, so I'll use the same set here for consistency.

I also want the raw Function2 to take explicit type arguments, Function2<Object, Object, Object>, to match LaunchWhipScreens. Since the body presumably works on Object parameters already, that should keep the invoke signature unchanged. The imports for checks.Objects2, review.ReviewManager, reviewclient.ReviewServiceClient and tasks.Task have no obvious library counterpart. I'm leaving them as they are, though they probably deserve a look later.

There's no behaviour to test beyond the class compiling against the real runtime. The prompt should still fire when the preferences counter wraps.